The ViewModelFactory case 73, which builds the payment gateway terms screen, passes whatever the component's terms repository and router providers return straight into PaymentTermsUseCase. Those values probably don't match the types the use case expects, so the screen can't be built. It needs to be wired with correctly typed dependencies.

In case 73 the factory pulls termsRepositoryProvider and termsRouterProvider off appComponent and hands both results straight to PaymentTermsUseCase. That use case is then wrapped by PaymentGatewayTermsActionHandler and starts from PaymentGatewayTermsState.DEFAULT. The providers likely return a broader type than the use case's parameters, PaymentGatewayTermsDependencies and ContextRouterBinding, so the call doesn't type-check. I'll cast each value at the point of use to the fully qualified type, app.payment.terms.PaymentGatewayTermsDependencies for the repository and app.router.ContextRouterBinding for the router. The other choice is to change the provider declarations on the app component. That reaches into shared wiring other screens may use, so the casts keep the fix local.

The catch is that a cast fails at runtime if a provider ever hands back something else, so the bound implementations still need checking. A test should build case 73 and assert the view model comes up in PaymentGatewayTermsState.DEFAULT with no ClassCastException. The handler construction and the initial state stay as they are.